The employee lookups in EmpMstDAO pass bare string codes ("1", "2") as query parameters for the POS employee flag and the func3 role. Nothing says what these codes mean or ties them to the rest of the system. The project is moving such magic values into the shared PosConstants class. This DAO should follow that pattern so the codes are readable and defined in one place, with query behaviour unchanged.

EmpMstDAO has three queries that bind literal strings. The list query and both barcode lookups set posEmpFlag to "1". One barcode lookup sets func3 to "1", which appears to mean a regular POS operator. The other sets it to "2", which appears to mean manager authority. Someone reading the HQL sees only digits, and if the code table changes, every call site has to be found by hand. Other DAOs (SlipDAO, ItemMstDAO, JournalDetailDAO) are getting the same treatment and already point at PosConstants. I'll do the same here rather than keep private static finals inside EmpMstDAO, so there is a single source of truth.

I'll import PosConstants and bind POS_EMP_FLAG_POS, FUNC_3_POS and FUNC_3_MANAGER. These constants probably need to be declared in PosConstants as "1", "1" and "2". The values must match exactly, because setString compares them against database columns. If one is off, lookups fail silently and return empty lists. A test should confirm that the all-employees query and both barcode lookups return the same rows as before, for a POS operator, a manager and a non-POS employee.